Three problems turn up in lessons. The best-time lookup returns the slowest recorded time for a variant when it should return the fastest. Leaving the activity stops the background music, so it cannot resume. The session's deck size is lost on rotation or process restore, so a restored lesson has the wrong deck size. All three should behave correctly.

Right now the best-time query on the scores table, filtered by game_type equal to settings.variant, sorts by game_time DESC and takes the first row. That gives the largest stored time, even though bestTime should be the shortest. Sorting ASC and keeping moveToFirst fixes it without changing the surrounding code. I could use MIN(game_time) instead, but that would mean changing the column list. The comment above the query should be updated to match. In onPause, musicPlayer.stop() puts the MediaPlayer into its stopped state, and getting it to play again needs a prepare. pause() allows resuming, so I'll use that. I still need to check that onResume calls start() on it.

onSaveInstanceState writes playingDeck, startDeck and currentTurn but never writes deckSize, so a restored StudySession has no deckSize. I'll save it with putInt under "deckSize". The Bundle constructor in StudySession needs to read the same key. Tests should check three things: best time is the minimum across several rows, deckSize survives a save/restore round trip, and music resumes after pause.